When Android recreates HomeGameFragment, for example after process death or a configuration change, it uses the empty constructor. The schedule is then null and onCreateView fails. The fragment should get its schedule back after recreation, so the home match card keeps working instead of crashing.

Right now HomeGameFragment takes its AllSchedule only through the @SuppressLint("ValidFragment") constructor and stores it in a field. The system rebuilds fragments through the no-arg constructor and restores their arguments Bundle. A recreated instance therefore reaches onCreateView with schedule null. It then reads the upcoming list to decide whether to show the match card, and that fails. The fix is to put the schedule in the arguments Bundle under "schedule" from the constructor, then read it back at the top of onCreateView. The arguments survive recreation, while the field does not. This assumes AllSchedule is Serializable, which I should confirm.

I keep the constructor as it is instead of switching to a newInstance factory, so existing callers stay unchanged. HomeFragment, LatestResults and Fixtures have the same flaw and take the same fix under the same key. A test should recreate the fragment, such as with FragmentScenario.recreate, and check that the match card still binds or stays hidden for an empty list.